The small callback classes used by CollapseMediaController, such as PositionRunnable, have opaque field names (f$0, f$1) and a doc comment that names a method that is not the one called. This makes them hard to read and maintain. Give them descriptive names and accurate docs.

PositionRunnable stores a CollapseMediaController in a field named f$0 and an int in f$1. Its constructor parameter is called adapter, although the type is a controller. run() passes both values to CollapseMediaController.dispatchProgress, but the class comment says handlePosition. So the names and comment mislead anyone reading the class. BooleanResultFunction has the same f$0/adapter pattern and a comment pointing at handleBoolean. I'm also bringing the other helper classes for the controller (suppliers and click listeners) into the same style, with a public controller field.

I am renaming the fields to controller and position, renaming the constructor parameter to match, and pointing the comment at dispatchProgress. The behaviour does not change: the same values still go to the same static method. Because the fields are public, I still need to search the project for any reads of f$0 or f$1 on these classes and update them. A test only needs to confirm that run() forwards the stored controller and position to dispatchProgress unchanged.